The input-text tracking handler reads validity and modifier info from `LayoutInfo` as if they were properties. The `LayoutInfo` API we build against exposes them as functions, so this code probably no longer compiles. It needs to build again, and focus and keystroke tracking must behave exactly as before.

Right now `InputTextHandler` checks `it.isValid` before calling `processFocusTracking`. It checks it again before `trackInputKeystroke`, together with the rules that a previous value exists and differs from the new input. When a node attaches, it scans `layoutInfo.modifierInfo` for a `DTInputTextModifier` inside `runCatching`. These property-style reads don't match the `LayoutInfo` we compile against, where both are functions. I'll switch to `isValid()` and `getModifierInfo()` directly. I could add extension properties named `modifierInfo` and `isValid` as a bridge, but that hides a call behind property syntax and would likely just defer the mismatch. The same pattern appears in the scroll, table-reload and compose-API code, so those need the same treatment in one pass. Any remaining property-style reads elsewhere in the project still need a look.

Behaviour has to stay identical. The modifier lookup stays inside `runCatching`, so a throwing `getModifierInfo()` or a failed cast still yields null, and attaching a node without a usable modifier does nothing. The first recorded input value still only sets the baseline. Tests should pin down three things: no tracking when there is no matching modifier, no keystroke event on the first value or an unchanged value, and no focus or keystroke event when the layout is not valid.